The device media folder list screen no longer builds against the current file-access module. Its imports and calls still target the old injection helper, the old view model factory, the old folder-list state shape and the old permission action name. These have since been moved or renamed. The screen needs to compile and behave as before: it should inject its dependencies, render the folder list with its title, and pass the permission result back to its view model.

Right now DeviceMediaFolderListFragment imports getFileAccessComponentFromFragment from the bare injection package and calls it with the fragment as an argument. It also takes ViewModelFactory from a bare viewmodel package and Action from mediafolder rather than mediafolder.viewmodel. It renders through FolderListView.UiState with an items argument, and on permission results it sends Action.PermissionResult. The surrounding code has moved on. The helper now lives in app.injection.fileaccess and takes no argument, probably as an extension on the fragment. The factory is app.viewmodel3.ViewModelFactory. Action sits next to Effect and UIState in mediafolder.viewmodel and calls the permission case OnPermissionResult. The folder view's state class is UIState, and its field is list instead of items. The sibling content-list fragment gets the same treatment, with the argument-free helper and a UIState that has a list field, so I follow that pattern here rather than adding compatibility aliases for the old names.

The work is mechanical: fix the imports, drop the argument from the injection call, rename the state class and field, and rename the action. Behaviour has to stay the same. The title still passes straight through, and the permission boolean reaches the view model unchanged. The FileAccessComponent interface declares inject for this fragment, so injection should resolve. Whether the new helper really finds the component from the fragment still needs a look. A useful test launches the fragment, checks that injection succeeds, and checks that a granted or denied permission arrives as OnPermissionResult with the matching flag.